The new dictionary definition parser, built on the shared config parser, has to read text values from the definition XML, and the shared string utilities lack several small helpers it needs. It must read booleans and whole numbers with a fallback when a value is blank or malformed. It must compare dotted version numbers such as a program-version of "12.10" numerically. It also needs asset paths with backslashes normalised, the file name taken from an audio URL, and a file's base name. Without these, each parser repeats fragile string handling, and versions compared as text get "2.10" versus "2.9" wrong.

StringUtils already has hasText, parseInt and removeExtension, plus a join-style method that builds a result string, but nothing that reads a value with a default or compares versions. The parsers that read the app definition, ConfigParser and the new DictionaryParser built on BaseParser, receive every attribute and element text as a string. They need a few recurring conversions. I am putting these in StringUtils so every parser uses the same behaviour and does not repeat it inline.

For parseBoolean I use hasText and then Boolean.parseBoolean on the trimmed text. Any casing of "true" counts as true, anything else non-blank counts as false, and null or blank text gives the default. parseIntOrDefault wraps the existing parseInt and catches NumberFormatException, so text that is not a number falls back to the default instead of stopping the parse. For compareVersions I take the pattern as a parameter rather than hard-coding a dotted format, so each caller decides what the parts are. I match with lookingAt, so trailing text after the version does not matter. Each captured group is compared numerically through parseIntOrDefault with a default of 0. A group that did not take part, or a string that does not match at all, therefore counts as 0, which makes "" equal to "0.0" and puts "2.10" after "2.9". I loop over groupCount of the first matcher, which is safe because both matchers come from the same pattern. I write the regex classes with their full names so the import block stays as it is.

The path helpers are simple but have edges. normalizePath trims and turns backslashes into slashes, and it expects non-null input. getFileNameFromUrl cuts at the first '?' and then at the first '#', then keeps what follows the last '/'. It leaves percent escapes undecoded, because callers probably match against names as they are stored. getBaseName returns null for null, strips the folder using whichever of '/' or '\\' comes last, and then relies on removeExtension. endsWith is a null-safe wrapper.

Tests should pin down the following. Blank and null inputs give the defaults. "abc" gives the integer default. "TRUE " with a trailing space parses as true. Under compareVersions, "" equals "0.0", "2.10" is after "2.9", and a null version counts as all zeros. A URL with both a query and a fragment yields only the name, with escapes kept. A Windows-style path gives the right base name.